The score-upload dialog code in ScoreDialogHelper and its callbacks is cluttered. Many places assign a dialog or a lookup result to a one-shot local variable and then use it on the next line. This makes the flow harder to follow. I want these spots tidied so the intent reads directly, with no change to which dialogs or toasts appear or when.

In ScoreDialogHelper, the no-network branch builds a Dialog from createBadNetDialog into a local and then calls show() on it. The near-record and normal-score branches do the same with createNonBestDialog. Nothing else touches those locals, so I can call show() directly on the returned dialog. The callback classes repeat the pattern: ScoreUploadCallback, ScoreUploadWithNameCallback, RankProgressUploadCallback and NicknameUploadCallback do it for dialogs. NicknameSubmitClick does it for toast strings. Some also cast the RankResponse into a temporary only to read getNewRank().

I'm inlining only where the temporary is used exactly once. That keeps evaluation order unchanged: the dialog is created, then shown. Named values that are read more than once stay as locals, such as currentRanking, newRank and rankProgress. In RankProgressUploadCallback I also move the newRank and rankProgress declarations to where they are first assigned. After this, the android.app.Dialog import becomes unused in the three callback files and should go. ScoreDialogHelper still needs it because it declares the create methods. Behaviour must stay identical, so existing flows need only a quick check that each dialog still shows.